Chat rows go wrong once the list starts recycling them. A row doesn't stretch across the list. A row that showed my own comment and is then reused for someone else's comment (or the reverse) ends up with its bubble in the wrong place. A row that once held a flagged comment keeps the bold-italic text after it is reused for a normal comment. Each row should look the same whether it is fresh or recycled.

ChatItemView is a RelativeLayout that inflates its own layout in init() but never sets layout params on itself. The RecyclerView therefore probably falls back to its default params, which likely wrap content in both directions. That would explain why rows don't fill the width. I'll have init() set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and import RecyclerView for it.

The placement bug comes from how the card is positioned. The same RelativeLayout.LayoutParams object is edited on every bind. The own-comment branch adds LEFT_OF my_profile_image, and setViewNotLogged adds RIGHT_OF profile_image. Neither one clears the other rule, so after one recycle both rules are set and the card is squeezed or placed wrongly. I could build fresh params each time, but that would lose whatever the XML set on the card. Calling removeRule for the opposite rule before each addRule is the smaller fix.

The typeface bug is subtle. The flagged branch makes the comment bold italic. The else branch then calls setTypeface(getTypeface(), Typeface.NORMAL). With NORMAL, TextView keeps the passed typeface as it is, and that typeface is still bold italic. Wrapping it in Typeface.create(..., NORMAL) gives a truly normal face.

For tests, the rows should load against a chat server. The flagged comment should show BOLD_ITALIC with its options button GONE, while a normal comment shows its profile image and options button. I would also like a check that a rebound row switches sides and loses the italic.